The forward picker's room-loading code no longer matches the picker activity it works with. It reaches for activity members named repository, loading and emptyText, and it passes fields to ForwardTarget in the wrong order. The result is a broken build and a room list that does not load. Room loading should work against the activity as it stands today. The filtering and title rules should stay as they are.

Today loadRooms fetches rooms through activity.repository and hides activity.loading on both success and failure. It shows activity.emptyText when no rooms are left after dropping the excluded id desc and any archived rooms. The activity now exposes its ChatRepository as helper, and its views as progressBar and statusText. These fields were private and are becoming public, so this top-level function in another file can read them. The old names no longer resolve. The ForwardTarget call also passes the avatar colour first, followed by roomId, title and avatarUrl. The colour belongs last, after avatarUrl, so that it matches ForwardTarget's declaration. I still need to check that declaration to confirm the order.

I am renaming the references rather than adding alias properties to the activity. Aliases would leave two names for each view and invite drift. Nothing else changes. The room filter stays as it is, the title fallback chain (title, name, the middle of otherMemberId, then "私聊" or "群聊") stays, and the failure path still shows the error message or "无法加载会话列表" and then finishes the activity. A test should check three things: that the progress bar is hidden on both paths, that the status text is visible only when the filtered list is empty, and that each ForwardTarget carries pickAvatarColor(title) as its colour and the right roomId and avatarUrl. Swapped string arguments would still compile, so only a test like this would catch them.